The voice-room wedding chat message class (vcType 63 to 68) does not build. Its bind code reads the constructor parameter as if it were a property. It uses an application accessor and span-builder calls that do not line up with what the shared helpers provide. It also relies on a room-message bean that carries no fields yet. The sibling chat message classes have the same problems. The goal is for these messages to compile and render as they did before: the same sentences, coloured and clickable nicknames, and the same per-type behaviour.

Today `bindView` starts from `messageInfo.voiceRoomMsgInfoBean`. `messageInfo` is a plain constructor parameter of `ChatVcWeddingMessage`, not a `val`, so it is not in scope inside a member function. The rest of the method then reads `vcType`, `fromNick`, `targetUid` and similar values off a `VoiceRoomMsgInfoBean`, and that class is currently an empty body. Every span chain calls `.Code(...)`, `.w(...)` and `.f()` on `SpanUtils`, and colours come from `BaseApp.application`. Those names are unclear. Probably none of them resolve against the helpers as they stand, so the class cannot compile.

The wanted behaviour is already spelled out by the structure and comments. Each vcType builds one sentence. Every nickname in a span chain gets its own colour from `R.color.color_chat_msg_name` and its own `ClickableSpan`, which passes that user's uid and nick to `viewHolder.onUserClick` with no underline. One branch builds escaped HTML with `TextUtils.htmlEncode` on the nickname. So I only need to map each call onto the real API: `.Code` appends text, `.w` sets the foreground colour of the last piece, and `.f()` finishes and applies the text. That makes them `append`, `setForegroundColor` and `create`, which probably match the utility's API; I still need to check its signatures. For the message itself I read `mMsgInfo`, which the sibling notice classes already use from the base class.

I could instead make the constructor parameter a `val`, or add small extension functions named `Code`, `w` and `f` so the call sites stay untouched. Both would keep odd, local names alive and diverge from the sibling classes. `ChatVcMicTypeMessage` and the two notice message classes need the same fixes: `BaseApp.app` in place of `application` or `instance`, `AppContextHolder.getContext()`, and `mMsgInfo`. One consistent vocabulary across all of them is easier to maintain than shims.

The bean needs real fields and getters: vcType, msgType, from/target uid and nick, content, vcAnnounce, micrNumber, dataContent, plus the nested type, marry and levelName. It also needs a static `getMsgInfo(String)` that parses JSON through the project's Gson and returns null on a parse failure. The defaults matter here. Strings default to empty, so a missing nick appends an empty span rather than crashing. `marry` defaults to -1, so a nested payload without it hits neither the 0 nor the 1 branch of 65 and writes no text, which the comment describes. `type` defaults to 0, so 63/64 payloads without it also set nothing. Branch 65 checks `msgInfoBean` for null. Branch 68 dereferences `levelName` directly, so a null from `getMsgInfo` there needs a look as a separate item. I also need to confirm whether `mMsgInfo` is nullable, since this code dereferences it without a check.

Ordering and recycling must survive the rename. In 63/64 type 2 and in 65, 66, 67 and 68, the from and target nicks keep their positions and their own uids. After the `when`, the whole-text click listener is still cleared, so any vcType outside 63 to 68 sets no text and only clears the listener. The HTML sentence still escapes only the nickname, and `statusDesc` and the trailing phrase stay literal.

A test should bind a holder for each vcType with a parsed bean and check several things. The resulting plain text should match the fixed phrases, such as "与", "被" and "守护了", around the nicks. Each nickname range should carry the name colour and a click span that reports the right uid and nick. The 65 branch should produce no text for an unknown marry value. The view's click listener should be null after bind. A parse test for `getMsgInfo` should cover valid JSON, missing fields falling back to defaults, and malformed input returning null.